Our presenters get their main-thread scheduler from a project-local helper, `UiSchedulers.mainThread()`, instead of the standard RxJava 3 Android one. Some also use unclear scheduler names. Presenters should use the well-known RxAndroid main-thread scheduler so the wiring is readable and consistent.

ArchiveOrdersPresenter builds GetOldSystemArchiveOrdersUseCase with AppSchedulers.singleScheduler for work and UiSchedulers.mainThread() for observing, imported from a local `mainthread` package. AddressBookPresenter does the same. Other presenters use `e_2.c` and `b_2.a()`, names whose meaning is unclear. I want every presenter to state plainly that results arrive on the Android main thread, so I'll import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and call AndroidSchedulers.mainThread().

Here I only swap the observe-on scheduler. I keep AppSchedulers.singleScheduler as the work scheduler, since changing which thread runs the request is a separate decision. The presenters using `e_2.c` are moving to Schedulers.io(), and that is a change that needs its own look. The use case constructor signature stays the same, so nothing else in this class changes. I should check whether anything still imports `mainthread.UiSchedulers` before deciding whether it can go. A test could check that the use case delivers on the scheduler it is given. In unit tests that means overriding the main-thread scheduler through RxAndroidPlugins.